When one CRL URL fails during an LDAP download run, every non-root CRL that did download is thrown away, so a single unreachable address blocks updates from all the others. CRLs that carry a CRL number should still be stored after such a failure. Unnumbered ones should still be held back, so the stored set is not replaced by a partial one. Separately, a failed run with no CRL to time the next run and a timeAfter of 0, over LDAP or HTTP, refires at once and keeps looping. It should simply end.

Today CrlLdapDownTask walks the configured URLs. A URL that fails is logged at debug and skipped, and the others still download. At the end, though, any non-null failure clears crlList. The intent is to keep the stored CRLs whole; the root CRL is still stored. The cost is that one dead URL stops every good, freshly downloaded non-GRL CRL from reaching the store. In the rescheduling branch, a failed run with no CRL to set nextUpdate gets its trigger moved to now plus timeAfter. When timeAfter is 0, that means "now", so the job fires again straight away.

Clearing everything is only needed when a partial list would do damage. My understanding is that updateCrlInfo matches stored CRLs by their CRL number, so a numbered CRL replaces only its own counterpart. Unnumbered CRLs are probably handled as a whole set, so storing a partial list would delete stored ones that simply did not arrive this time. That calls for a narrower rule. After a failure I keep the list when its CRLs are numbered and clear it when they are not. I judge the list by its first CRL, read through CertTool.getCRLNumber, on the assumption that one URL's CRLs are uniformly numbered or not. An IOException while reading the number is treated like a missing number, and the list is cleared. If crlList is already empty, there is nothing to check. I also need to update the inline comments that still say a failure means nothing is stored.

For the refire loop, the fix is to reschedule a failed run only when timeAfter is greater than 0. Otherwise the trigger is left alone and the job ends, so it does not fire again immediately. CrlWebDownTask has the same else-if branch with the same problem, so it gets the same guard. I still need to check what the trigger itself does next in that case.

Tests should pin down three things. First, with a root URL, a good numbered second URL and a dead third URL, the run reports a JobExecutionException but the numbered CRL is still stored. Second, if the second entry is then replaced by a CRL without a number and the job is refreshed, the stored numbers stay at 1 for the GRL and 2 for the other. Third, a failed run with timeAfter 0, over HTTP and then over LDAP, produces exactly one run and nothing more within a short wait. The existing timeAfter retry should still work once timeAfter is set.